The import blocks in some of our crypto-related Java sources mix org.bouncycastle imports in among the project's own com.jetbrains and com.intellij imports, in no apparent order. This makes the headers harder to scan and causes needless churn when imports are added or reformatted. The third-party imports should sit together as one group, without changing any behaviour.

Right now this file's header interleaves three Bouncy Castle imports with the project's packages. ASN1Encodable and ASN1ObjectIdentifier sit directly after the com.intellij.guard.flow.control.FlowGuardException import. RSAEngine is wedged between the AsymmetricEncoding import and RsaKeyParams. Nothing is broken, because Java does not care about import order. Still, anyone editing the header has to hunt for where the Bouncy Castle types come from, and a formatter or reviewer will keep flagging it. I'm moving all three org.bouncycastle imports to the end of the non-java block, after ReflectionHelper, and leaving the java.lang.reflect group where it is.

I'm not resorting every project import alphabetically. The com.jetbrains lines are not strictly ordered either, and reshuffling them would bloat the change and invite conflicts. Grouping the third-party package is the minimal fix. The same cleanup applies to a sibling file in com.jetbrains.crypto.math, which has the same scattered CipherParameters, DataLengthException and related imports. No imports are added or dropped, so compilation is the only check that matters. Probably no new test is needed beyond confirming that both files still build.